Web pages that the payment SDK opens for a logged-in guest, such as the confirm-mobile page behind the game's verify-mobile call, cannot share anything. When a page follows an mpay://share link carrying a title, description, text, web address, picture or invite code, nothing useful happens. We want a share screen that offers Weixin chat, Weixin moments, copying the code when one is given, and cancel. The page should hear which one was picked. If Weixin is not installed, the user should be told so, and copying should put the code on the clipboard and confirm it.

In this test class the one test about web pages, theWebPagesBackControlClosesThePageAndTheGameHearsIt, builds its page inline. It logs in as a guest, clicks the "mpay: verify mobile" entry, waits for the launcher to start an activity, and builds an MpayActivity from that intent. The sharing tests need the same page, so I'll move those steps into an openWebPage helper that returns the MpayActivity. The back-control test will call the helper and otherwise stay as it is.

The sharing flow I want to pin down starts at the page's WebView, looked up by R.id.netease_mpay__login_web_page. Its client's shouldOverrideUrlLoading should take the mpay:// link and return true. The page should then start an activity for result whose action is "share", and that intent builds an MpayLoginActivity hosting the share screen. A tap on a target should finish that screen with the target's code: 101 for Weixin chat, 102 for moments, 100 for copy-code, 0 for cancel. I'll hand that code back through shadowOf(page).receiveResult. I'd rather drive everything through the real page client than build the share screen directly. That way the link parsing, the intent the page builds and the page's handling of the answer are all covered. A share helper taking the page, the link and the target id keeps each test short.

Two outcomes are easy to observe. For Weixin chat, the test device has no Weixin, so the page should end with the toast "Weixin is not installed." That check probably goes through an installed-package lookup, and the launcher now sets the Weixin app id from setting("mpay.weixin_app_id", "wx-demo") before any of this runs. For copy-code, the link carries code=S2-1234. The latest toast should be "The code was copied.", and the clipboard's primary clip should read S2-1234.

There are edge cases to keep in mind. The copy-code target is hidden when the link has no code, so the copy test's link must include one. Sharing probably first asks whether a network is connected. Robolectric's default connectivity state needs a look, because the Weixin test only reaches the not-installed message if that check passes. Neither link carries an image, so no picture fetch is started and the flow stays synchronous. The Weixin link also carries url, which should make it web-page content, while the copy link has text and code but no url.

Besides the test, the page's web view client has to recognise share links and the share screen needs its layout and strings. The page also has to act on each result code, and the new imports here are ClipboardManager, Context, WebView and ShadowToast. I'll assert screen.isFinishing() after the tap so a target that forgets to finish the screen fails loudly.